The colour tab's click handler in the collage text editor is hard to read and maintain. Its tabs, grids, the text field and the keyboard-hiding helper carry names that don't say what they do. The handler highlights what it calls the "background" tab, fills the "photo" grid from "background" ids, and calls a "text style" helper that actually dismisses the soft keyboard. The sibling tab handlers are being moved to names that match each control's role. This handler should follow them so the tab code reads the same everywhere. The visible result must not change.

Today onClick gives every tab the txt_view14 drawable except tabBackground, which gets color_9. It then calls Collage_Create.applyTextStyle on textView, shows photoGrid, hides patternGrid, textureGrid and textureContainer, and sets a new ColorGridAdapter on photoGrid, built from photo_f_item_v5 and ResourceIds.backgroundIds. None of these names match what the user sees. The highlighted tab is the colour tab. photoGrid is the colour grid. patternGrid holds fonts. textureGrid and textureContainer are the free-colour grid and its surrounding layout. applyTextStyle only hides the soft input. The other listeners for this activity are moving to keyboard, font, color, texture, alignment and done for the tabs, and to fontGrid, gridlayoutcolor, freecolor and layoutcolors for the panels. They also move to hideSoftInput on textevents, ColorAdapter, and ResourceIds.colors. This class has to use the same fields, or it won't compile once the activity's fields are renamed.

The mapping has to be exact. The tab that used to be tabBackground is now color, so it keeps color_9, and the other five stay on txt_view14. Only gridlayoutcolor ends up visible. I'll keep the rename strictly one-to-one and change nothing else, and I'll leave alone the fact that a new adapter is built on every click. The class doc comment needs updating to the new grid, adapter and id array names.

The risky part is the type and data swap. I need to check that ColorAdapter accepts the same constructor arguments as ColorGridAdapter and behaves the same way. I also need to check that ResourceIds.colors holds the entries backgroundIds used to hold, and that the activity declares colorAdapter with a compatible type. A test should click the colour tab and then assert three things: color alone has color_9, only gridlayoutcolor is visible, and its adapter is a fresh ColorAdapter over ResourceIds.colors. It should also check that the soft keyboard is dismissed.